The mother's-name property in SearchByPersonFields is backed by a field spelled "notherFullName", and a comment has to explain which accessor it serves. The naming should read correctly for mother's full name so the class is clear without that explanatory comment.

Right now getMotherFullName and setMotherFullName read and write a private field called notherFullName. The setter's parameter carries the same misspelling. A Javadoc comment sits on the field only to say that it backs those two accessors, and it exists because the name alone is misleading. Next to fullName and fatherFullName, the typo stands out and makes the field easy to misread or search for wrongly.

I'll rename the field and the setter parameter to motherFullName and delete the comment, since the name now says what it holds. Keeping the comment and fixing only the name, or keeping the name and expanding the comment, would each leave half the problem in place. The field is private and the public accessor names don't change, so callers of ISearchByPersonFields shouldn't be affected. Still, I should probably check whether anything reflects on or serializes by field name before assuming nothing else depends on the old spelling. Behavior stays the same, including the empty-string default. A simple test should set a mother's name, read it back, and confirm the default is empty.